When scrolling to the bottom of the liked magazine articles list, the next page does not load properly. While the list sits at the end, several requests can go out at once, so the page counter jumps ahead and pages get skipped. When a later page does arrive, its articles replace the rows already on screen instead of following them. Reopening the list can also keep a stale page count. Scrolling down should show each page once, in order, below what is already listed.

The scroll listener in MagazineLikedFragment checks only whether visibleItemCount plus pastVisiblesItems has reached totalItemCount. Every scroll event at the bottom passes that test, so each one bumps page and calls fetchArticle(page) with a new MagazineLikedObserver (mode 0) before the previous request has returned. Pages get skipped and observers pile up. When a response comes back, handleResponse simply forwards to handleResponseUpdate, which is also the first-page path and probably replaces the list with response.data. That explains why a next page wipes out the earlier rows. loadFirstPage always requests page 1 but never resets page, so after a refresh the next scroll continues from the old count.

I'll add an isLoadingNextPage flag to gate the listener. It is set when a next page is requested and cleared in handleResponse. In handleResponse I'll also put a copy of likedList in front of response.data before handing it to handleResponseUpdate, so the shared update path keeps working unchanged and ends up showing old rows followed by new ones. The copy matters because handleResponseUpdate probably clears or refills likedList, and passing the live list could alias it. MagazineAllArticleSeeAllExercise already uses the same flag, and it gets the same prepend in onNextPageLoaded, so both screens stay consistent. loadFirstPage will reset page to 1 and clear the flag.

Whether an error or empty response still reaches handleResponse, and so clears the flag, needs a look in MagazineLikedObserver. A test should scroll to the end repeatedly while a request is pending and expect a single fetch of page 2. It should check that the page 2 articles appear after the page 1 articles in order, and that loadFirstPage resets the page count.